The received and sent "mutual like" pair rows in the chat adapter are filled by two nearly identical copies of the same logic: the tap on the row, hiding the age label and its divider, the HTML-escaped description, and the height. Both view holders also declare and look up the same views separately. The copies have already drifted, since only one carries the explanatory comments. Any fix to the pair card has to be made twice and can easily miss one row. The two rows should share one binding path and one set of view fields, with what users see left unchanged.

Today two bind methods each fill a pair card by hand. Both set an anonymous click listener on rl_sent_pic. The listener opens PersonHomeActivity with uid set to chatUid and enter_type "enter_jiayou" when redirectUrl is empty, and otherwise calls AppLinkRouter.openUrl with false, swallowing exceptions. Both show tv_age and line only when age is neither "0岁" nor empty. Both build tv_pair_des from Html.fromHtml around TextUtils.htmlEncode(String.valueOf(...)) and set tv_height. The only difference is the name in the description. The received row passes nickname, and the sent row passes this.chatUid.

The holders are duplicated the same way. ReceivedPairViewHolder and SentPairViewHolder both extend RecyclerView.ViewHolder and each declare and find timestamp, iv_userhead, iv_my_header, iv_he_header, tv_age, tv_height, tv_pair_des, line and rl_sent_pic. They use the same ids, including row_sent_pic for the row container. The sent holder adds only the status, ack, delivered and progress views. Because the two types share no common type, a single binding routine cannot accept either one. That is the root of the copy-pasted bind code.

My plan is a base PairViewHolder that owns the shared fields and their findViewById calls. ReceivedPairViewHolder becomes an empty subclass, and SentPairViewHolder keeps only its delivery-status fields. A private bindPairCard taking the base holder, redirectUrl, age, height and the display name then replaces both inline blocks. I could have made the sent holder extend the received one, since its Javadoc already describes it that way. But "sent is a kind of received" reads wrong, and a neutral base class states the real relationship.

For the tap I want to reuse the adapter's existing setRedirectOnClick helper rather than keep a third copy of the listener. I still need to check exactly what it does with an empty redirectUrl. The inline code passes uid chatUid and enter_type "enter_jiayou" to PersonHomeActivity, and that extra must survive. The helper should also pass false to openUrl and catch exceptions the same way. If it differs, I should adjust the call or the helper, not quietly change what the row opens.

The edge cases to carry over exactly are these. An age of "0岁" or an empty age hides both the label and the divider together, so no stray separator remains. A null name becomes the text "null" through String.valueOf. Markup in a name is escaped and never rendered. The sent row keeps passing this.chatUid as the name, exactly as it does now. This is a restructuring, so I leave that argument alone. Both call sites stay inside their existing try/catch blocks. Any code that casts holders or checks holder types elsewhere in the adapter probably still works, since the concrete classes keep their names. That is worth a quick look.

Tests should pin down visible behavior on both row types. An age of "0岁", an empty age and a real age should each give the right visibility for tv_age and line. A nickname containing angle brackets should appear literally in tv_pair_des. tv_height should take the given value. Tapping the row with an empty redirectUrl should start PersonHomeActivity with uid and enter_type "enter_jiayou", and a non-empty redirectUrl should go to the link router. Finally, the sent holder should still resolve its status, ack, delivered and progress views, plus the shared views it now inherits.